The product selector item binding refers to its views, colors, drawables, the market label string and its bindable property ids by bare integer literals. Those numbers only stay right while the generated resource and BR tables happen to give the same values. Any new resource, or a rebuilt table, can quietly shift them: a checked row gets the wrong color or background, the market label shows the wrong text or fails to load, and observers are told about the wrong property. I want this binding to refer to every resource and property by name, and to behave exactly as it does today.

This binding works entirely from magic numbers. The static block maps four view ids, 2131231111, 2131231949, 2131231945 and 2131231938, to slots 8 through 11 in sViewsWithIds. The setters call notifyPropertyChanged(110) for searchText and notifyPropertyChanged(42) for goods. executeBindings picks the name color from 2131034755 or 2131034764 and the row background from 2131165293 or 2131165364, both based on goods.checked. The SKU, MSKU and FNSKU colors pick 2131034755 or 2131034765, based on the case-sensitive match against the search text. The market text begins with the string 2131820756.

The trouble is that none of these values is tied to anything the compiler checks. Resource ids and BR ids are assigned when the app is built. Adding, removing or renaming any resource can renumber them. The code would still compile, but it would load some unrelated color, drawable or string, or raise a resource-not-found error at runtime. A stale BR number would notify listeners about the wrong property. The sibling selector bindings carry the same literals, which tells me this is a systematic problem, not a single typo.

The fix is to spell each value with its symbolic constant. The view ids become R.id.fl_select_cb, R.id.tv_goods_sku_intra, R.id.tv_goods_msku_intra and R.id.tv_goods_fnsku_intra. The colors become R.color.text_blue, R.color.text_gray_1 and R.color.text_gray_2. The drawables become R.drawable.bg_card_blue_simple_corner_8 and R.drawable.bg_white, the string becomes R.string.inbound_market_label, and the property ids become BR.searchText and BR.goods. I considered looking resources up by name at runtime with getIdentifier. That is slower, still fails only at runtime, and breaks resource shrinking, so it is worse than what exists now. Keeping the literals with explanatory comments would help readers but would not stop drift. Symbolic constants make a missing or renamed resource a compile error, and they track renumbering automatically.

The mapping from each number to its name has to be exact, because this change should not alter behavior. The slot order for the four view ids must stay 8, 9, 10, 11, since the superclass receives views by slot. The checked versus unchecked branches must keep the same order, with blue for checked and gray_1 for the name otherwise. The code colors use gray_2, not gray_1, for a non-match. I must not mix those two up. The null market name still yields the label followed by "-". The dirty-flag logic stays as it is: a change to only the search text still recomputes just the code colors.

This file needs an import of com.norvavan.pda.R. BR lives in the same package as the app, not the databinding package, so I also have to check that BR resolves here. The simple selector binding adds an explicit BR import for this reason. The other selector bindings get the same substitutions. The rest of the project probably still has literals in other bindings, and those need a look.

A test should pin down the visible behavior. A checked goods item should get the text_blue name color and the blue card background, and an unchecked one should get text_gray_1 and bg_white. An exact, case-sensitive SKU, MSKU or FNSKU match should give text_blue, and anything else should give text_gray_2. A null market name should render the label plus "-". Calling setSearchText or setGoods should fire a property-changed callback carrying BR.searchText or BR.goods respectively.